The flag `SoundManager.musicOn` actually holds the vibration setting. It is persisted, shown as the vibration option in the menus, and read before vibrating. Calling it "music" misleads anyone reading or testing the sound/vibration logic. It should be named for what it controls, with no change in behaviour.

Right now `SoundManager.musicOn` has nothing to do with music. `doVibrate` returns early when it is false. `SpinnerMenu` uses it to pick between the vibration-on and vibration-off entries. `Screen` saves and loads it as the one boolean in record 0. `GameController` calls `vibrate(500)` when it is set. In `GameEngine`, turning sound on at state 8 clears it, and `toggleSetting` treats it as the counterpart of `soundOn`, so the two are mutually exclusive. The name is simply wrong, so I am renaming it to `vibrationOn` everywhere rather than adding an alias or a comment that would leave the confusion in place.

This is a pure rename. I leave the odd boolean expressions in `toggleSetting` untouched so the logic stays exactly as it is. Every reference has to move at once: the field declaration, the sound backend, the menus, the save code, and the tests in MainMenuTest, PauseSaveTest and FrameworkSoundOnTest. The existing tests already check the exclusivity and the persistence, and they should pass unchanged except for the name.